The download row binding no longer fits the download code around it. The status model now lives in the DownloadContent state type, with an Error status in place of Failed, Canceled in place of Removing, and accessor methods for type and downloaded percentage. The binding adapters were replaced by DownloadSectionAdapter, and the shared base binding now calls its expiry setter setIsExpired. This binding still uses the old names. It also attaches several texts, progress values, visibilities and click handlers to the wrong views. Rows should again show the correct status, colour, progress and actions.

Right now, DownloadItemBinding2 reads the row state through the fields itemsValue.status and itemsValue.progress. It tests for DownloadStatus.Failed and DownloadStatus.Removing, and routes text through DownloadBindingAdapters. The sibling binding, DownloadItemBindingImpl, has already moved to the DownloadContent state with getType(), and its setters are named setItems, setExpiryState, setIsExpired and setSelectedItem. So this class has to use the same accessors, the Error and Canceled cases, and the renamed expiry setter. The setVariable branch for id 49 also has to call setIsExpired, or the override and the dispatch drift apart.

The status mapping has to stay consistent across both places that compute failedOrPaused. One is the items-dirty branch (0x11), which also picks the error or warning colour. The other is the late recompute guarded by bit 0x80000000, which exists because the first branch can be skipped, and the resume button still depends on it. If I switch only one of them to Error, the colour and the resume visibility disagree for a failed download. The removing test under bit 0x800, which feeds the spinner, becomes a Canceled check. Progress keeps its rule: getDownloadedPercentage() is read only when bit 0x100000 is set and itemsValue is non-null, and it is 0 otherwise. Both progress bars still get that same value.

The larger problem is that the field names here do not describe the views they hold. The view stored as extendLayout and the one stored as playIcon are the ones that must take setProgress. The one stored as spinnerProgressBar is where the status text and its colour belong. The one stored as rootLayout is the delete target. The reason for the naming is unclear, but renaming fields is out of reach, since the base class and the layout's binding map fix them. So I bind by role, not by name. The remove, share, info and play handlers go to the views that actually host those actions. The adapter calls for remaining time, size, status text, poster and season/episode text go to the matching views. The visibility values shift the same way, and the retry or play click via ViewBindingAdapter.setOnClick moves to the view held as status. Clearing tags follows the same logic: rootLayout needs its tag cleared, and the separate getTitle() call goes away because that view is already covered.

For the status colour, getColorFromResource only needs a view for its context. Still, I take it from the view that shows the status text, so the lookup sits next to where the colour is used.

One oddity remains. The secondary-title slot now uses setSeasonEpisodeText, the same call as the episode detail. That matches what DownloadSectionAdapter offers, but it is worth a look to confirm both texts are really meant to be identical. I also still need to check that the layout's view types agree with these assignments, for example that the views receiving setProgress are progress bars.

A test should bind a row in several states and check what the user sees. In Downloading at a given percentage, both bars should show that value. In Error, the text should use the error colour and resume should be visible. In Paused, the warning colour should appear. In Canceled, the spinner should be visible. In Expired, extend should be visible. It should also check that each click reaches the intended handler, that play is clickable only when playEnabled, and that setVariable with id 49 updates the expiry observable.